The legacy notification centre screen no longer builds. Its layout bindings, the welcome-view binding, the list adapter and the action bar and recycler view calls have been renamed or reshaped elsewhere in the project, and this activity still uses the old names. It needs to compile against the current APIs and behave exactly as before: the title, the up indicator, the notifications-disabled banner, the divider-decorated list, the empty state, and the welcome view with its top padding and dismiss flow. Until then, the screen cannot ship alongside the newer notification centre activity.

Today the activity reads fields that the generated bindings no longer expose. It uses viewNotificationDisabled, viewNotificationsList, viewSwitcher, viewNotification and viewEmptyNotifications on the flipper screen binding, and btnOk and viewWelcome on the scroll button binding. It also calls two single-letter methods whose names are unclear, E on the action bar and h on the recycler view, and setItems on the adapter. The adapter is built with a trailing 2, null pair that the constructor no longer takes. The sibling NotificationCentreActivity is being moved to renamed bindings and decoration classes in the same sweep, so this is a rename pass rather than a behaviour change.

I map each old field to its current name. The banner becomes banner, the list include becomes footerSection, the empty-state include becomes headerSection, the switcher becomes switcher, and the notification container becomes contentFrame. In the welcome binding, the button becomes actionButton and the scroll view becomes contentScrollView. The action bar title goes through setTitle and the divider goes through addItemDecoration. I also consider keeping the unclear E and h calls and only fixing fields, but those calls are what fail, and setTitle and addItemDecoration state the intent plainly. The adapter call moves to submitList, and the constructor drops the 2, null tail so it passes only the context, null and the RetryAction.

One detail is not a pure rename: the root of footerSection is now a LinearLayout, where the list include used to be a FrameLayout. So the local type in both the list-showing and the empty-showing methods has to change. ViewKt.show and gone probably take any View, so their use is unaffected, but I still need to check the footer layout root to confirm the type. submitList also needs a look. If the adapter is a ListAdapter, the update is diffed asynchronously, and a caller that expects the list to be applied immediately could notice the difference. The comment says paging and reloads are driven from the items object, so probably nothing depends on synchronous application.

The behaviour I must preserve stays as it is. The welcome view is inflated against the switcher without attaching. When the banner's visibility is 0 it gets a 26 dp top padding, and it is added to the switcher before PaymentAnimationBinder.transitionTo targets it. Tapping the action button switches back to the notification container, then notifies the presenter. The divider keeps setDrawLastDivider(false). I update the checkNotNull messages for the welcome binding fields I touch. Some others still carry the old names, such as "binding.viewNotificationDisabled", which is harmless since those messages are diagnostic only.

Other places need attention too. The layouts behind these bindings must actually define the renamed ids, and anything else that inflates the same bindings, or calls setItems on NotificationsAdapter, has to move as well. The DI and view model renames in the other activities belong to the same sweep, and the whole build should be rechecked once everything lands.

A test should pin down the visible contract rather than the names. Showing the list should hide the header section and show the footer section, and showing the empty state should do the reverse. Setting notifications-disabled visibility should toggle the banner. When the banner is visible, the welcome view gets the 26 dp top padding, and without it no padding is applied. The OK action should switch the switcher to the content frame and reach the presenter. The recycler should have one divider decoration that skips the last row, and the action bar title should read the notification centre string.